The behavior-logging call used by the partner-chat dialog listeners (ads tip, SDK tip, feedback and more-menu) still names its fields with an older vocabulary: behaviorTrigger, locationType, interactionEle, interactionPage, reqId, pageName, interactionDes and eventSource. The logging call's parameter names are moving to the field names the behavior record now uses. These callers need to follow, or they no longer compile. Every event must keep reporting exactly the same values it reports today, so that the close and watch-ad events stay comparable in the data.

In this listener, both close() and submit() call fragment.viewModel.behaviorAdd with eight named arguments followed by a trailing positional empty string. close() logs "关闭广告" and then requests an interstitial through AdShowManager.showIntersAd. submit() calls fragment.lookAds before logging "点击看广告", so the ad starts before the click is recorded. The values are all fixed strings or fields of BehaviorTrigger.COMIC_AI_CHAT_ADS_DIALOG. The problem is only the argument names. behaviorAdd's parameters are being renamed, so the old names no longer resolve.

I map the names one to one. behaviorTrigger becomes triggerPoint, locationType becomes behaviorModule, interactionEle becomes behaviorType and interactionPage becomes behaviorTarget. reqId becomes behaviorTargetType, pageName becomes contentName, interactionDes becomes contentDetail and eventSource becomes referer. Each value stays in its slot. I will not reorder the calls or restructure them. Keeping lookAds ahead of the log in submit(), and the interstitial after the log in close(), avoids mixing a rename with a behavior change. The trailing "" is passed positionally after named arguments. Kotlin accepts that only while every named argument sits in its own declared position. So I still need to check that the renamed parameters keep the order I am writing them in, probably with the untouched final parameter last. If not, this should become a compile error, not a silent value swap.

The same rename has to be applied in ChatFeedbackListener, SdkTipListener and ChatMoreListener. Any other behaviorAdd caller in the project needs the same treatment; a build will find them. A useful test drives close() and submit() against a capturing view model. It should assert that each new field receives the same value the old field carried, for example contentDetail "关闭广告" with behaviorType "userClick". That guards against two adjacent names being swapped during the mapping.